The month view in the class booking calendar crashes when it opens without a calendar provider. In that case the month data is never set, and loading the month fails on it. The fragment should stay in a quiet, harmless state instead of crashing.

Right now loadMonth starts by calling provider.isCached(monthData.getFirstDay()). The view setup only logs "calendar is null" when provider is null, and its own comment warns that monthData then stays null and loadMonth will fail on it. Anything that calls loadMonth in that state, probably a refresh or the normal load path, throws a NullPointerException before the cache check or loadTimes can run. I could try to make the setup always build a provider or monthData, but there is no sensible data to build one from. Fixing each caller would also leave the trap in place for any new caller.

So I will guard at the top of loadMonth itself. It returns early if either provider or monthData is null, and that covers the forced and unforced refresh paths alike. I'll update the setup comment so it says loadMonth does nothing instead of failing. A test should create the fragment with no provider, call loadMonth with both true and false, and check that nothing throws. It should also check that no time loading is started.